The menu screen is not usable yet. The menu view model still targets the old menu item model and old helper packages. It also assumes the news SDK config, its explore and footer lists, and each section's title are always present, which the config no longer promises.

The menu should list the site map's sections, then the explore entries, then the footer entries. SuperCoach should appear only when the explore entries include it. The menu should fill in as soon as the screen opens. An item held back by a roadblock should open once the user has access.

Today MenuViewModel keeps three Section flows: the site map sections, the explore menu and the footer menu. Only loadMenus fills them, and init never calls it, so until some later refresh path runs, a freshly opened screen has nothing to show. selectedItem is typed as the old MenuItem. The login check reads preferenceManager.savedTimestamp() through Timestamp and isStillValid from appcore. The code dereferences appConfig.newsSdk, its exploreMenuSections and footerMenuSections, and section.title as if none can be null. NewsSdkConfig now declares exploreMenuSections and footerMenuSections as nullable lists with null defaults, so those direct dereferences no longer hold up.

The new Compose layout wants plain lists of MenuData for the primary, secondary and footer groups, plus a showSuperCoach flag. I could build those lists in the activity, but then each caller repeats the Section-to-MenuData mapping. It also leaves the SuperCoach rule outside the view model, which is the thing that knows what the config said. Instead I derive three StateFlow<List<MenuData>> from the existing section flows with one private extension, toMenuItems. That extension uses stateIn with SharingStarted.Eagerly, so values exist before any collector attaches. A config entry's id names its kind. An entry with no id falls back to MenuItemType.SECTION_MENU_ITEM.id, with the Section itself carried along in the MenuData. showSuperCoach is derived from the secondary list by checking for an entry whose id is MenuItemType.SUPER_COACH.id. It starts false, so nothing flickers in before the config arrives.

To make the menu appear on first open, init calls loadMenus after the listeners are registered and the login flag is set. The derived flows are declared above init, so they already exist when loadMenus pushes values. The loggedIn rule stays as it is: a positive stored time sets it once, here and nowhere else. The reading changes to preferenceManager.lastPromptTime checked with StringHelper.isToday over TimeHelper.fromMillis. The imports move to torvitec.common, common, auth and events, and menuitems.MenuItem is dropped.

For the roadblock, I hold the blocked MenuData and its index in pendingMenuData and pendingIndex. The activity can open that item once access is granted and does not have to rebuild it. selectedItem becomes MenuData to match. onSectionSelected is a small named entry point for the layout's click path and just delegates to selectSection, which keeps matching by slug.

Null handling needs care throughout. The analytics name uses section.title.orEmpty() before lowercasing. loadMenus goes through appConfig.newsSdk?. before reading either list. selectSection builds its lookup list from orEmpty() copies of explore and footer, so a config missing either still matches against the site map. The MenuActivity injector and the Hilt view model key are registered elsewhere. I still need to check that the activity collects these flows and passes the index the layout hands back.

A test should pin down several things. The menu is populated on first composition, without any refresh. The three groups appear in order, with SuperCoach hidden unless the explore config contains it. Tapping an entry opens the right destination for its type. Across anonymous, logged-in non-subscriber and subscriber states, a roadblocked item is remembered and opened after access. A config with a missing news SDK block or null titles should still render without crashing.